The millimetre-to-point factor 2.8346457 (72/25.4) is typed out as a bare literal in many places across the document editor. That includes the page overlay's margin rectangle and snap guides, layout, hit testing, drag and drop, placement, signatures, annotations and the self test. Scattered copies make the code hard to read and invite a silent typo that would misplace margins, guides or elements. The factor should live in one named place, be used everywhere, and leave all on-screen and exported geometry unchanged.

In the page overlay, drawPageOverlay multiplies by 2.8346457f in several spots. For non-PDF, non-slide documents it turns doc.margins into the dashed margin rectangle: the left and top offsets, then the width and height found by subtracting both side margins from lp.w and lp.h before scaling by k. The snap guides drawn when st.page == index use the same factor for g.pos, g.a and g.b. The same literal also appears in DocLayout blocks and indents, DocTextOps.hitOffset, the drag and release handlers, DocFloatBar's ptDp, canvasBox, DocSign, DocAnnot and DocSelfTest. Some of these multiply (mm to pt) and some divide (pt to mm).

I'll use one shared constant, MM_PT, and swap it in at every site while keeping each multiply or divide exactly as it is. The risk is flipping a direction, so I'll change only the literal and not the surrounding arithmetic. I want a single constant, not helper functions like mmToPt and ptToMm, because several expressions mix the factor with k, z or zoom inline, such as 6f / (zS.value * MM_PT) for the snap distance or lp.w / 2 / MM_PT. Wrapping those in function calls would mean reshaping the expressions, which is more change than the job needs. The comments that spell out 72/25.4 can stay, since they explain the value. I still need to settle where MM_PT is declared so every file that uses it can see it, probably as a top-level val in the document package.

Nothing should change in behaviour. The self test, which places a DocRedact from pt widths converted to mm and checks the exported PDF text, is a good regression check. A small test that MM_PT equals 72/25.4 within float tolerance would pin the value down.